AlbumWiseVideos_3 and the other video-list screens extend a support class named only `c`. They set up the toolbar through single-letter calls like `a(toolbar)`, `g()`, `b(true)` and `a(true)`. Nobody can tell what these do, and they break when the support library changes. The screens should use the standard AppCompat activity and action bar API, so the code is readable and builds against the real library, with the same visible toolbar behaviour.

Today AlbumWiseVideos_3 extends `android.support.v7.app.c`. In onCreate it passes the toolbar to `a(...)`, gets an action bar of type `android.support.v7.app.a` from `g()`, and calls `b(true)` and `a(true)` on it when it is not null. From context these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ExtractAudio and Video_Cutter already call setSupportActionBar by name, which backs this reading. I will switch the class to AppCompatActivity, import ActionBar and AppCompatActivity, and use the named methods. The null check and the two title calls stay as they are, so the later `video_list` title still replaces the `SelectVideo` text, as the comment says. I leave the AdView and AdRequest calls alone, because their odd names belong to a different library.

The same toolbar block repeats in AlbumWiseVideos_2, Video_Folder, Video_Folder_3, Video_Cutter and ExtractAudio, so I will change them all the same way rather than add a shared base class or helper. The Video_Folder screens also call `a_2.a(this, ...)` for the storage permission check, which becomes ContextCompat.checkSelfPermission. Other places may still use these short names, so I will search for them. There is no logic to test here. The check is that the project compiles and that each screen still shows the back arrow and the right title, with up navigation still working through the existing menu handling.